The mine page has rows for who likes me, my confessions and system settings, but tapping them does nothing. Nothing in the app opens those screens, so tests reach them only through explicit intents. The rows should open their screens, and the tests should get there the way a user does.

Today ShieldUserTest reaches the shielded-user list by launching SystemSettingsActivity with an explicit Intent built from main and following it. That skips the app's real navigation. MineFragment never wires rl_system_settings, rl_love_me or rl_send_list, so those rows in the layout are dead. I'll give the fragment click handlers that start SystemSettingsActivity, LoveMeActivity and SendListActivity. LoveMeActivity probably still redirects to the VIP screen when the feature hasn't been bought.

In the tests, the sequence "switch to the mine tab, then tap a row" repeats across several classes. BuyVipTest already does it inline for rl_my_vip. I'll move it into a shared helper on AppTest and call it here in place of the explicit intent, which also lets the Intent import go. The test should prove that tapping the settings row opens settings, that rl_shield_user then leads to ShieldUserActivity, and that this goes through the tab at index 2 of ll_tabs.